The address type (XAD) has no support for its 13th component. When an inbound ADT^A01 carries a date-time in the 13th component of PID-11, the value never reaches the generated XML. That date is lost from patient addresses. The address type should read, write, count, iterate, insert, replace and remove an XAD.13 child, with at most one occurrence, the same way it already handles XAD.1 through XAD.12. XAD.13 should also have its namespace prefix normalised like its siblings, so mappings can fill it and downstream readers can find it.

Today XAD's adjustPrefix walks each known child component and fixes its prefix. It matches each one by the hl7 v2 namespace and a local name, wraps it in its content class and recurses. The last loop in that method and the last accessor group in the class both belong to XAD.12, ending with replaceXAD_12At. Nothing in the class mentions XAD.13. A mapping has no typed way to create or append it, and adjustPrefix never visits it, so a hand-built XAD.13 element would keep whatever prefix it was given.

The fix is to treat XAD.13 exactly like XAD.12. I want a loop in adjustPrefix that calls internalAdjustPrefix(tmpNode, true) and then hands the node to its content class's own adjustPrefix. I also want the full accessor group: min count 0, max count 1, count and has, newXAD_13, getXAD_13At and getXAD_13, cursor start, advance and value-at-cursor, remove, add, insert and replace. Every method is keyed on "urn:hl7-org:v2xml" and "XAD.13". I could reach the element through the raw DOM helpers from the mapping code instead, but that skips prefix handling and breaks the pattern every other component follows. Keeping the generated shape means the mapping can call newXAD_13 and addXAD_13 like it calls the XAD.12 methods.

This depends on a content class, XAD_13_CONTENT, which I'm adding as a subclass of TS. Its adjustPrefix fixes its own optional Type and LongName children and then calls super.adjustPrefix for the TS part. So the single loop in XAD covers the whole subtree. Its setXsiType writes "hl7:XAD.13.CONTENT". The mapping class needs the import and the code that builds the date-time pieces. The parser side that turns the pipe-delimited segment into XML probably needs a look too, so that component 13 of PID-11 actually lands in an XAD.13 element.

Edge cases follow the existing siblings. getXAD_13 on an address without the component goes through getDomChildAt with index 0, so it fails rather than returning null. Callers should check hasXAD_13 first. getXAD_13ValueAtCursor throws an XmlException with "Out of range" when given a null cursor, which is how iteration ends. The max count of 1 is only advertised by the static method and is not enforced by addXAD_13. That matches the other components, so I leave it.

The test should send a PID-11 whose 13th component holds a full timestamp, such as 20190305081530. It should then assert that the XML has a PID.11/XAD.13 element containing the expected DTTM piece. The check should use XPath on local names, like the other assertions, so prefixes don't matter. The existing assertions for the earlier address components should stay green, showing the new component doesn't disturb them.